The camera preview on the face login screen is supposed to appear cut to a circle, but it shows as a full rectangle. The round clip never takes effect. The preview should be drawn clipped to the circle, as the design intends.

In RoundLayout, setRoundAsCircle stores mRoundAsCircle and calls invalidate(), and the clipping probably lives in the layout's own drawing path. A FrameLayout with no background is treated as willNotDraw. That means the framework skips its own draw() and only dispatches to its children. So the clipPath call in RoundLayout never runs, and the camera preview shows unclipped. The fix is to call setWillNotDraw(false) when the round mode is set, so the view's draw() actually runs. I'll add a short comment explaining this, since it isn't obvious. Other options would be clipping in dispatchDraw, or forcing a transparent background. Both are more invasive than clearing the flag, and adding a background feels like a hack. Other clipping modes in RoundLayout probably have the same issue and still need a look.

For the test in FaceLoginTest, I open the face screen with "cameraJS" and "5". Then I draw the view with id ll_content into a bitmap-backed Canvas that overrides clipPath to record every path it receives. The test asserts that exactly one clip happens. This pins down that the circular clip is really applied during draw, not only configured. It needs the Bitmap, Canvas and Path imports.